When a recommendation in the notification opens a listening screen, the earlier listening screens should close. Today only some screens do this, because each one repeats the same check in its own onCreate, and any listening screen that leaves it out keeps stale player screens stacked behind it. Every music-playing screen should behave the same way.

MeditationActivity, MindfulnessActivity and MeditationLoveMusicActivity each repeat the same code right after super.onCreate. They read NotificationHelper.CLOSE_PLAYERS from the intent and, if it is set, post a CloseActivityEvent. All three extend BaseMusicPlayActivity, so that check belongs in the base onCreate, before the service is bound, and I take it out of the subclasses. Other subclasses, if there are any, probably have no copy of this check. They still need a look, because once the check is in the base class they will start closing earlier screens when the flag arrives.

Order matters. The event has to be posted before the new screen registers with EventBus, or it would finish itself. Each subclass calls super.onCreate first and registers after it, so posting from the base class keeps that order. A test should open one player, then open another through the notification intent with the flag set, and check that only the first one finishes.